When recording a new gesture, a simple tap (or a stroke too short for the home screen to recognise) is still accepted as a gesture and offered for saving. The user ends up with a stored gesture that can never fire from home. The recorder should refuse such input. It should not offer the usual save flow. Instead it should show the existing "can't load gesture, try again" message, so the user knows to draw a real stroke. This keeps recording consistent with what home can actually read.

Right now onGesturePerformed in CreateNewGesture takes whatever gesture the overlay reports and stores it in this.gesture. It then goes straight on to the limit check and the save path, which probably opens a naming dialog. Nothing looks at the gesture's length. A tap, or a near-null gesture, gets through even though home ignores strokes under 48 dp. I want the recorder to apply the same threshold, so anything home can't read is rejected up front.

The guard goes at the very top of onGesturePerformed, before the assignment and before the 100-gesture limit check. If the gesture is null or its length is below HomeActivity.scaleDp(48), it calls showMessage with R.string.cant_load_gesture_try_again and returns. I reuse that existing string and showMessage rather than adding a new dialog, so the rejection looks like the other recorder errors. Scaling 48 dp through scaleDp keeps it density-correct and tied to home's own figure. Whether home's check is strictly "less than 48 dp" still needs a look, so the two agree at the boundary.

For the test, the draw helper in GesturesHelpTest gets a moves parameter that defaults to 5, so the existing tests are unchanged. With zero moves the stroke is a down and an up at (10,10), which is effectively a tap. The new test draws with zero moves, then asserts that no dialog was shown and that info_alert_msg reads the try-again string. That pins both halves: nothing is offered for saving, and the user sees why.